ShopProductInfoActivity.createIntent is taking one fewer argument, because its trailing string parameter is going away. The callers that still pass an extra empty string no longer match the signature. The favourites list's "enter shop" action has to be updated so it still opens the shop product screen with the same business, product, shop name and mobile data.

In CollectionAdapter.onClick, tapping ll_enter_shop reads the InterestInfo from the view's tag. It then builds the intent from the business id, product id, shops name, an empty string and the mobile, plus one more trailing empty string. The activity's factory is losing that last parameter, so this call has to stop passing it. This adapter always passed "" there, which means nothing meaningful is lost. I drop only that argument and leave the other six in the same order.

OrdersAdapter calls the same factory and needs the same trim. Any other caller of createIntent probably does too, and I still need to search the project for them. I am not keeping a compatibility overload, because every known caller passed an empty value. A check should confirm that tapping "enter shop" from the collection list still opens ShopProductInfoActivity with the expected ids, shop name and mobile.